The lambdas in this code null-check their arguments through the project's own helper class, ComposeUtilsKt, using methods such as checkParameterNotNull and checkNotNull. That helper is not the standard Kotlin runtime, so these checks depend on a project class for what is really core Kotlin behaviour. The null checks in UriStreamProvider (asset paths, URIs, the AssetManager) should go through the standard Kotlin intrinsics instead, matching the other lambdas being moved the same way. The file should then no longer depend on the helper. Behaviour should stay the same: each null argument still fails at the same point.

Right now every branch of UriStreamProvider's invoke switch opens by calling ComposeUtilsKt.checkParameterNotNull on its cast argument, a String path or a Uri, under the name "it". Case 2 also calls ComposeUtilsKt.checkNotNull on the AssetManager it gets from the context before checking that the asset exists. These are the only things this file uses from app.stitch.ComposeUtilsKt. The need is for null checks to come from the standard runtime rather than a UI utility class. The same move is happening in TextFieldActionLambda, MultiHandler and GridLambda, so the result stays consistent.

I map each call to its direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, with the same argument and the same "it" label. checkNotNull on the assets becomes Intrinsics.checkNotNull. I keep the order of calls as it is. In case 2 the assets check still runs before ResultKt.assetExists, so the missing-asset message built with NameBuilder.concat3 is not affected. I write the Intrinsics calls fully qualified, as the other files do, instead of adding an import. After that the ComposeUtilsKt import is unused and comes out. I leave the rest of the file alone, including the stream ownership comment and the DescriptorFont construction.

The edge cases are null inputs. A null path or Uri should still throw before any asset or content-resolver access, and a null AssetManager should still throw before the existence check. The exact exception type and message may differ from the old helper's. I probably need to check that nothing asserts on those. A test should pass null to each of the four kinds and expect an exception. It should also cover a missing asset in kind 2, which should still produce the "Asset … does not exist" RuntimeException, and a valid path in kind 0, which should still return an open stream.